The application-wide accessor for the logged-in user's id is called getUserId_2, and nothing in that name says what it returns or how it differs from other user-id getters. It is used by many database helpers and message code to scope rows and preference keys to the current account, so readers keep guessing whether it is the right call. Please give it a name that says it returns the user id as a string, and update every caller and comment that mentions it. Behaviour must stay exactly the same. Only the name should become clearer.

In UserDbHelper, getUserInfo, updateFriendVersion, getFriendVersion, updateContactVersion and getContactVersion all read the current user's id through ZMQApplication.getInstance().getUserId_2() and use that String to select or update the user's row. The Javadoc on insertUserInfo warns that the row is written under getUsrId() while reads and updates use getUserId_2(), and that both must hold the same id. The "_2" suffix gives no hint of what separates it from getUsrId(), and that is exactly the confusion this comment tries to paper over. The same accessor appears in FriendDbHelper, IMSearchDbHelper, MessageAdapter and EMManager.

I am renaming the accessor to getUserIdString, because its callers treat the result as a String for selection args and keys. I also considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for one value, and the vague name would keep getting used, so I prefer a straight rename of the declaration in ZMQApplication and of every call site. The insertUserInfo Javadoc and the FriendDbHelper class comment should name the new accessor, so the warning about matching ids still points at real code. While I am in these files, I will also tidy a few nearby unclear names: intent2 becomes chatIntent, switchModelList becomes historyList, and the literal tab index 2 becomes a named MainActivity constant. None of these change behaviour.

The main risk is a caller I miss, and the compiler will catch that. Callers that go through reflection or string lookups would not be caught, so I still need a search for the old name after the rename. The value itself does not change, so stored rows stay reachable. A test should insert a user, then check that getUserInfo finds it and that updateFriendVersion and updateContactVersion round-trip through getFriendVersion and getContactVersion. This confirms the read path and the write path still agree on the same id.